The shared managers have vague, inconsistent names. The websocket listener callback is called differently in different screens, the listener registration methods don't say what they listen for, the user-info reload call reads like a one-off request, and the balance row's ad launcher call doesn't say it opens recharge. Callers should use one clear, consistent set of names, so the profile screen and its siblings are easier to read and maintain.

Today the profile screen registers with WSManager through addListener in onResume and drops it through removeListener in onPause. It receives socket traffic in onWebSocketMessage, while the main screen implements the same role as onSocketMessage. After a successful change it calls UserManager.requestUserInfo, and the balance row calls AdLauncher.launch. These are the same behaviors under mismatched or unclear names. The managers and the listener interface are being renamed together, so the screens have to follow. Other screens, such as the play, machines and main screens, move to the new names at the same time, so no caller is left on the old ones. I only rename call sites and the overridden callback. Keeping old aliases would leave two spellings alive, which is the mess this cleanup is meant to remove.

Behavior must stay identical. The listener is still added on every resume and removed before super.onPause, so queue dialogs only appear while the screen is in front. Type 0 with action "userWait" still opens the queue dialog, and type -1 is still only logged. A success toast is still followed by a user-info reload. The activity's own refreshUserInfo keeps its name. It now shares that name with the manager method, which reads fine because the receivers differ. The onPause comment still mentions addListener and probably deserves a look. Tests should pin down that resume registers and pause unregisters the message listener, that a "userWait" message opens the dialog, and that tapping the balance row opens recharge.